When the socket connection drops or a connect attempt fails, the client holds its internal lock for the whole reconnect wait. Other callers, such as stopping or starting a new connection, stay blocked until the wait ends. Callbacks from an older connection can also start reconnects after a newer connection has replaced it. Listeners are not told when a disconnect happens. Reconnect waits should not block other callers, stale connections should never reconnect, and a disconnect should report the initial state.

Right now `onDisconnected` runs on the event loop thread inside `synchronized (locker)`. It calls `Thread.sleep(autoReconnectGapMills)` and then `connect(...)` while it still holds the monitor. The retry path in `connect` does the same when an attempt fails. Anything else that needs `locker` is stuck for the full gap. Also, `connect` shuts down the old `loopGroup` and makes a new one, but a disconnect callback from the old group still fires and reconnects. That can produce duplicate connections.

My plan is to switch both sleeps to `locker.wait(autoReconnectGapMills)`, which gives up the monitor while waiting. `locker.wait` only works if the caller holds `locker`, so I need to confirm the retry loop in `connect` already runs under it. I will capture the group in a final local, `group`. Each callback compares it with the current `loopGroup`: on entry, after the wait, and in the retry loop alongside `!running`. A superseded connection then returns quietly. `onDisconnected` should also call `notifyStateChange(SocketState.SOCKET_STATE_INIT)`. Whether stop or a new connect should call `notifyAll` to end the wait early still needs a look. Tests should check that stop is not blocked during the gap, that no reconnect comes from a replaced group, and that a disconnect reports INIT.